Paging through the puzzle feed is meant to queue the next block of ten puzzles for loading each time a page at a multiple of ten is selected. The page-change callback still reads the feed's ids from the old database access and uses the old chat-page controller. It should take ids from the feed's in-memory list and hand them to the current puzzle loader, so preloading keeps working.

Today the callback logs a PUZZLE_VIEWED event and records selectedPuzzleId. When position % 10 == 0 it fetches all ids through repository.dao.getIds(). It takes the sublist from position up to position + 10, capped at the list size. Each id becomes a ChatItem with nextItemKey, which then counts down, and the callback calls refresh(). The id source and the controller type are what need to change. The repository now keeps the feed's ids in an in-memory cache. Its getIds() returns a copy taken while holding the list's monitor, so slicing that copy cannot clash with a concurrent load() that replaces the ids. The loader behind sharedViewModel.puzzleCache is now ComponentBinder. It exposes the same items, nextItemKey, repository and refresh() shape, so I only need to change the declared type, the nested ChatItem reference and the id source. The block logic stays as it is.

Whatever assigns puzzleCache in the shared view model probably has to move to the new type as well, and I need to check that. A test should pin down three cases. With 25 ids, position 20 adds ids 20 through 24 with keys counting down from the starting nextItemKey, and refresh() runs. A position that is not a multiple of ten adds nothing. Ids that are already loaded or still loading are not requested again.